Casting a variant-typed array to a list fails with a NullPointerException whenever one of the array's items is null. A null item holds no reference, so it should simply be dropped along with the other non-reference variants. The cast should then return the references from the remaining items.

In CastList, when the base type is Type.VARIANT, the loop reads each item with PortableArray.get, casts it to Variant and calls getLongType() to compare it against referenceTypeId. The cast of a null item succeeds and yields null, so the very next call on it throws. Yet the surrounding comment already says that only variants holding a reference are kept and all others are dropped. A null slot plainly holds no reference, so treating it as something to skip fits that rule better than failing the whole cast.

The smallest fix is to guard the comparison with a null check on variant before calling getLongType(). I'll keep the cast to Variant as it is, so a non-null item of the wrong type still fails as it does today, and I'll update the comment to say null items are skipped. A test should cast a variant array that mixes nulls, reference variants and non-reference variants. It should confirm that only the reference values end up in the result, in their original order. It should also cover an array made up entirely of nulls, which should give an empty result.